The night-market and mall activities are full of explicit casts that the compiler no longer needs. These include casts on `getLogicByInterfaceClass` results, on `findViewById` results, and on elements taken from typed adapter lists. They add noise and leave unused imports behind. Remove these redundant casts across the activities without changing behaviour.

In this activity, `initLogics` casts the result of `getLogicByInterfaceClass(INightLogic.class)` to `INightLogic`, and `tourguide_txt` is assigned a `findViewById` result cast to `View`. The field is already a `View`, and `findViewById` returns a `View`, so that cast does nothing. The logic lookup can drop its cast only if `getLogicByInterfaceClass` is generic in the class it is passed. The same drop in the other activities (`IMallLogic`, `IUserLogic`, `ISearchLogic` and others) only compiles if that holds, so I should confirm the signature on the base activity before relying on it.

I'm removing the casts rather than keeping them for safety, because they say nothing the types don't already guarantee. Element casts on adapter lists such as `getCurrentList()` and `getListNight()` follow the same logic. Once those casts go, the `StoreListItem` and `NightOrderGoodsBean` imports become unused and should be deleted. No runtime behaviour changes here. A plain compile check across all touched activities is the test that matters.